The banner show routine and the controller state it reads are hard to follow. Several field names don't match what they hold. For example, the cached container height is called rootHeight even though it stores the last positive container height, not the root view's height. The flag gating the re-enable of the banner view is an unclear resumeFlag. The code also has locals that are never used, a bare 0 passed as a visibility value, and needless casts and array wrappers. I want this cleaned up so it reads clearly, with banner show behaviour left exactly as it is.

The runnable's default branch checks again that the owner is visible and still has a currentAd, because hideAd or clearAd can run between post and run. If no animation is in progress, it marks the owner as animating and requests a layout. It then takes the container height. If that height is not positive, it falls back to a cached value; otherwise it stores the height in the cache. When the owner is in its resumed state and the ad is disabled, it re-enables the ad and calls d() on the Admob view. It then builds either a 300 ms alpha animator or a 400 ms y animator that starts from an offscreen position. It sets auto-cancel, makes the ad visible and starts the animator.

None of that is wrong, but the code hides its intent. The isVisible and wasAnimating locals are read once and used immediately, so they add nothing. The bottomMargin local casts the ad's layout params and is then discarded. The cached height is named rootHeight, which invites confusion with getRootViewHeight, a separate value used elsewhere for banner placement. I will call it lastHeight. I will rename resumeFlag to resumed and rename the local cb to adView, since it holds an adView. setVisibility(0) gets View.VISIBLE, so its comment no longer has to explain the number. The ofFloat calls can use varargs directly, and the int-to-float cast for offscreenY is implicit.

The only step here that could change behaviour is dropping the bottomMargin line, since the cast it performs could in principle throw. applyInsets builds FrameLayout.LayoutParams for the ad, so the cast probably always succeeds. Still, I want to confirm that nothing else assigns the ad different params before I treat removing it as neutral. The other edits are pure renames or equivalent forms: reading owner.visible and owner.animating inline gives the same values as reading them into locals first.

The renames reach beyond this runnable. Every reference to rootHeight and resumeFlag in the controller and its subclasses has to move to lastHeight and resumed. While the names are being fixed, I am also renaming a few other controller and result fields: adReady, needsReload, lastState, adLoaded and adDisplayed. The load listener and the comment that mentions clearAd have to follow them. A full build is the real check that no stale reference is left.

Because the intent is zero behaviour change, a test should pin down the show path. With the alpha option it animates alpha from the current value to 1 over 300 ms. Otherwise it starts y at the ad's current y when that is positive, or at the container height, and animates to 0 over 400 ms. A zero container height falls back to the cached height, and a positive one updates the cache. The ad is visible before the animator starts. A disabled ad is re-enabled only in the resumed state. Nothing happens when the owner is hidden or has no current ad.